Balls that follow a path misbehave in three ways. A ball does not reliably move at the speed it was created with. The far corner of a waypoint cell is checked at the wrong spot. The attack animation never finishes, so a ball stays attacking forever. Each ball should keep its own starting speed, reach waypoints correctly, and play its attack frames once.

In the PathSprite constructor nothing sets speed from the Offset that is passed in. The Aimer comment says the ready ball shares the target Offset, so the speed probably comes from an object that other code can change. I'll copy its x and y into a new Offset so each ball owns its speed. The waypoint check has a precedence bug: `target.x + 1 * (levelWidth / 10)` adds one cell width to the raw grid index, when the intent is `(target.x + 1)` times the cell width, and the same goes for y. The attack check compares getFrame() to getFrameSequenceLength(). Frame indices stop one below the length, so that test is never true and attacking never clears. Comparing against length minus one ends the attack on the last frame.

A test should build a ball with speed (3,3) and attacking set, then call move four times. It should check that x reaches 12 and that attacking has gone false. The Aimer comment also needs rewording.